The offer card sometimes shows stale information. A route block that was just hidden can reappear or disappear out of order when it is toggled quickly. With a single address, the price text from an earlier offer stays on screen. The offer view should always reflect the current offer.

Right now `routeInfoLayout` is shown inline but hidden through `scope.launch`. That means a hide is queued behind whatever else is pending on the scope, and it can land after a later show and wipe it out. I'll apply the hide inline the same way as the show, so the latest call wins. I prefer this to posting both through the scope, because the show path is already synchronous, and making it async too would only add more ordering questions. A test should show and hide in quick succession and check that the final visibility matches the last call.

In `showPriceInfo`, when `price` is non-null but `manyAddresses` is false, `priceLayout` becomes visible while `tvPrice` keeps its old visibility and text. A price from a previous multi-address offer can therefore linger. Setting `tvPrice` to GONE in that branch fixes it. The null branch already hides both views. A test should render a many-address offer, then a single-address one, and assert that `tvPrice` is gone.